When a signed-in user opens a message category that has no messages, for example "活动", the message list screen should not show an empty list. It should hide the list and show the status tip "暂无消息", so the user knows the category is empty and that nothing failed to load.

Today the message center test suite only exercises categories that have messages, such as "课程通知" with two items in its list. Nothing pins down what MsgListActivity does when the backend returns nothing for a category. The screen is probably left with a visible but blank recyclerView, or with no status tip at all. The activity is started with "title" and "type" extras, so a category with no messages can be reached directly with an Intent carrying title "活动" and type "9". I rely on the test fixtures returning an empty list for that type, which still needs a check. Going through the message center instead would require a row for that category to exist there.

The fix belongs where the list result is handled. When the result is empty, the activity should hide recyclerView, make common_status_tip visible and set its text to "暂无消息". The test builds the activity with Robolectric after signIn, idles so the request completes, and then asserts three things: recyclerView is not shown, the tip is shown, and the tip reads exactly "暂无消息".